The fast-tap popup code is hard to read because of misleading and clumsy names. The layout-inflation method takes a layout resource id under a parameter name that suggests text. The anchor's screen coordinates sit in an array named as if it were a display. A local rectangle shares its name with the Rect class, so reads like `Rect.top` look like static access. The arrow helper also copies its argument into a redundant local. Please clean up these names so the popup logic reads clearly. Popup placement, arrow position and dismiss behaviour must stay exactly as they are.

The popup works, but several of its names in FastTapPopup fight the reader. `setArrowPosition` copies `screenX` into `posX` and uses it once, so the copy adds nothing. `inflateLayout(int texts)` passes its argument straight to `inflater.inflate`, so it is a layout resource id, not anything to do with text. In `showAt`, the `int[] display` array is filled by `anchor.getLocationOnScreen`, which makes it the anchor's location. The same method also declares `Rect Rect = new Rect(...)`. Java allows that, but from then on `Rect.top`, `Rect.bottom` and `Rect.centerX()` resolve to the variable and hide the type, which is the most confusing part of the file.

I am only renaming, with no change to logic. I drop `posX` and compute `param.leftMargin` directly from `screenX` minus half of `arrowWidth`. I rename the inflate parameter to `layoutId`, the location array to `location`, and the rectangle to `anchorRect`. I considered going further, for example by also renaming `dyTopx` or extracting the placement math into helpers. I keep this pass narrow so it is easy to check that nothing moved. The same kind of cleanup is going into `Contact`, `RingtoneRepository` and `RingtoneAdapter`, such as setter parameters that match their fields and descriptive names for cursor indexes and URIs. This file follows the same pattern.

The main risk is a rename that misses one use or captures a different one. Every read of the old rectangle variable in `showAt` has to change: the `dyTopx` computation, the `showBelow` test `rootHeight > anchorRect.top`, `yPos = anchorRect.bottom`, and the arrow's `centerX()`. The constructor call `new Rect(...)` must still refer to the class. The `itemClicked = false` reset and its comment stay where they are, and so does the centring of `xPos` as `(screenWidth - rootWidth) / 2`.

Nothing outside the file should need editing. Java callers of `inflateLayout` pass the id by position, so the parameter rename cannot break them. `setArrowPosition` and the locals in `showAt` are private or method-local. I will still search for any reflective or string-based use of these names, though I expect none.

A test should pin the geometry so it does not change. With the popup taller than the anchor's top, the popup goes below the anchor, the up arrow is visible and the down arrow is invisible. Otherwise the popup sits `rootHeight` above the top and shows the down arrow. The arrow's left margin should equal the anchor's horizontal centre minus half the arrow width. The horizontal position should follow the comment's own example, where a 1080-wide screen and a 600-wide popup give 240.